When the inventory is nearly full, the golden star talent reset refunds upgrade stones and violet stars only partly: whatever fits goes in, but the rest silently vanishes. Any leftover refund should be dropped at the player so nothing is lost.

Right now each refund stack is passed to the inventory insert call (`method_7394`), and it is dropped with `method_7328` only when that call returns false. As far as I can tell, that insert shrinks the passed stack in place and probably returns true once any of it goes in. So when there is room for only part of a stack, the remainder is never dropped and disappears. A completely full inventory still works, and so does a stack that fits fully.

I will ignore the boolean and instead check whether the stack is empty after the insert (`method_7960`), then drop whatever is left. This covers the partial, full and no-room cases with one test. The same pattern appears in `TalentResetPacket` and twice in `SmashingHandler`, including its `giveItem` helper, so those need the same fix. A test should fill the inventory so only part of a refund fits, then check that the inserted count plus the dropped count equals the refund amount.